ViewUpdateTask does not build against the published library APIs. Several of its action codes reach into library classes and fields with unclear names that no public API exposes. I want the class to compile with only public dependencies. The app's own actions must keep working exactly as before: code 0 sets the continue button text, and code 2 restores focus on the PlayerView. Any code that only drove a hidden library internal should fail loudly and clearly instead of breaking the build.

Today run() switches on the action code. Codes 0 and 2 are app logic. Code 0 sets the continue button text on AdVisualizerActivity. Code 2 asks the PlayerView's exo_play_pause for focus when nothing else has it. The other codes are different:
- Code 1 casts target to N8.d1_2.c_2, reaches `this$0`, and feeds a_2() into an N8.n_2.
- Code 3 calls t(true) on V6.f_2.
- Code 4 invokes androidx.activity.k_2.a, which is ComponentDialog's back-press lambda and private.
- Code 5 sets Q on b5.K_2, which is ExoPlayer's package-private ProgressiveMediaPeriod.
- Every other code calls l() on r5.s_2.

None of these are reachable through a supported API, so the file cannot compile cleanly.

Reimplementing them would mean reflection on private or package-private members or names I cannot pin down. That would be brittle and would break on any library update. For these codes I will throw UnsupportedOperationException with a message naming what the code stood for, and I will drop the b5.K_2 and r5.s_2 imports. Codes 0 and 2 stay as they are.

The sibling tasks need the same treatment. AdShowTask, DeferredActionTask, ActionRunnable and RunnableTask also touch internals. Where a public equivalent exists, such as ProfileInstaller.writeProfile or scrollToPosition, I use it. Anything that still posts codes 1, 3, 4, 5 or higher will now crash at runtime, so those callers still need a look.

Tests should pin down two things. Codes 0 and 2 must behave unchanged. Every other code must throw UnsupportedOperationException with its message.